The dialog setup in BottomDiscountFragment uses a bare API level number and a raw integer window flag, held together only by a comment, to make the status bar translucent. Nobody can tell what it does without looking up the numbers. It should read clearly, with the same behaviour.

In onCreateDialog, after super.onCreateDialog, the code checks Build.VERSION.SDK_INT >= 21. It then calls addFlags(67108864) on the dialog's window, with a comment saying this gives a translucent status bar. The behaviour is fine. The problem is that both 21 and 67108864 are opaque literals. To see what the flag does you have to trust the comment or look it up. I'll replace them with the platform's named values, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Once the names say what the code means, the comment adds nothing, so it goes.

The only other edit is importing android.view.WindowManager. Build is already in use in this method. The comparison stays >= and the dialog is still returned the same way. Because this is a naming change, a test only needs to confirm that on Lollipop and above the dialog window has the translucent-status flag set, and that below Lollipop it does not.